The EWS folder sync reports only the read state of mail messages. A message carrying an Exchange follow-up flag shows up on the IMAP side without FLAGGED, so clients never see starred or flagged mail from Exchange folders. Synced email messages should carry FLAGGED when they have a follow-up flag set in Exchange, next to the SEEN flag that already comes across.

Today toItemRef in EwsFolderSync adds SEEN from getIsRead for IEmailMessage items and nothing else. Items are bound with the EwsPropertySets.FLAGS set, so any extra field has to be in that set to reach the result. The EWS schema exposes no first-class follow-up flag that the Factory wires into IEmailMessageSchema. The follow-up state sits in MAPI property PR_FLAG_STATUS, tag 0x1090, as an integer where 2 means flagged and 0 means none. So I define an ExtendedPropertyDefinition for it in the Factory's schema setup, next to the other IEmailMessageSchema assignments, and store it in a new static IEmailMessageSchema.FlagStatus. That keeps EwsFolderSync talking only to the interface layer.

In toItemRef I compare Integer.valueOf(2) against getExtendedProperty, so a missing property (null) or any other value leaves FLAGGED off. The FLAGS property set probably also needs FlagStatus added, or the property never comes back from the bind; I still need to check that. Tests should cover flag status 2 giving FLAGGED, and both 0 and an absent property giving none. They should also check that non-email items still get an empty flag set.